When the system recreates the ticket list screen, for example after process death or a configuration change, the tabs fetch tickets with the wrong status filter, as if no category were set. Error responses are also treated as data. Each tab should keep its filter and show server errors properly.

Today TicketFrag gets its cateId only through setCateId, which the activity's adapter calls in getItem before the view exists. The list request then sends cateId as the "status" parameter. When the system rebuilds the fragment itself, getItem is bypassed. Nothing restores the field, so the filter goes out as 0. The fix is to write cateId into the saved-state bundle and read it back in onCreate when savedInstanceState is non-null. The existing comment should say "first created", since setCateId now matters only for the first creation. I could read it from fragment arguments instead, but saving state keeps the existing setter contract. The adapter in TicketActivity also needs instantiateItem to capture restored fragments as initFrag and freeseFrag.

handleResponse currently passes res.getItems() straight into updateXList. I want it to call res.check(getActivity()) first so failures surface the same way they do elsewhere. Whether a failed response should still update the list probably needs a look. A test should recreate the activity and assert that each tab requests its own status.